The card-registration screen's binding class exposes some of its views under generic names such as cardNumberEdit, cardNumberLayout, expiryLayout, birthLayout, passwordLayout and titleText. The code that drives this screen refers to these views by their layout IDs: etCardNum1, tilExpiredMonth, tilExpiredYear, tilOwnerCode, tilPassword and tvCardNumError. Because the binding has none of those names, that code does not line up with it. The binding's public view fields should carry the ID-based names so the screen code can reach the right views and build cleanly.

Today `PaymentCardAddBinding` copies each constructor argument into a public final field of the same name. Six of those fields are cardNumberEdit, cardNumberLayout, expiryLayout, birthLayout, passwordLayout and titleText. Screen code that follows the layout's ID naming looks for names like `etCardNum1` and `tilExpiredMonth`. Those names do not exist on the binding, so the callers probably fail to compile against it. The same mismatch shows up across sibling bindings, such as the account-add, sign-up, reset-password and onboarding bindings, and those are getting the same treatment.

I rename only the six field declarations and their assignments. The constructor's parameter names and order stay as they are. Whatever instantiates or subclasses the binding keeps passing views in the same slots, and each slot still lands in the same field position, just under its new name. I considered adding the ID-based names as extra aliases next to the old ones, but duplicate public fields pointing at one view would be confusing. The parameters could be renamed too, but that would widen the change for no runtime gain. The fields that already match, such as `expiryEdit`, `birthEdit`, `passwordEdit` and `descriptionText`, are left alone.

The risk is in the pairing. I still need to confirm that the view arriving in each slot really is the one its new name describes; for example, the `cardNumberLayout` slot now fills `tilExpiredMonth`. Any remaining references to the old names elsewhere in the project need a look as well. A test should check that each renamed field holds exactly the view passed in its constructor slot, and that the untouched fields still resolve.